The Javadoc on the open-application tests still begins with short codes like "P1" and "N1". Other test classes do the same with "P2"–"P8" and "T2"–"T12". These labels point to a numbering scheme that means nothing to a reader of the code. The comments should describe each test's behaviour in plain words and drop the opaque prefixes, so the tests make sense on their own.

Right now the class comment on OpenApplicationServiceTest reads "P1 open application of a shop; N1 notice sent to the partner's URL". The comments on createResetCloseOpen, sendInform and failedInformIsRetried start with "P1:" or "N1:". The rest of each sentence already says what the test checks: appid and secret issued, reset changes the secret, close and open toggle the flag, SUCCESS queues no retry, and a non-SUCCESS answer is retried after the strategy's next delay. So the prefixes add nothing a reader can resolve. I'll drop them, capitalise the first remaining word, and keep the wording otherwise.

I won't rename the tests or rewrite the sentences. The descriptions are accurate, and this cleanup should touch only comments. The same codes appear across the other test classes, including "P3 error path" and "T12 error path" styles. Those become plain phrases like "Error path:". For OrderThirdServiceTest, "P2–P8" in the class comment becomes a short phrase about the open-API order jobs. I should search the remaining test sources for leftover labels. Local data such as the "n1-" name prefix in sendInform is not a comment and stays as it is. No behaviour changes, so no new test is needed, and the existing tests should still pass as before.